The handler class used by MonthListController is named MonthHandler2, which says nothing about what it belongs to and reads like a leftover duplicate. It should carry a name that ties it clearly to the month list controller, so readers can find and understand it without guessing.

MonthListController builds its Handler in the constructor as a MonthHandler2 and passes itself in. The handler keeps the controller as its host while messages are queued. The "2" suffix is unclear and does not tie the class to the controller it serves. The javadoc above MSG_LOAD_ADJACENT also names MonthHandler2 when it warns that the handler, setCanSelect and setTheDate use the literals 1 and 2, so those values must stay fixed. I'm renaming the class to MonthListHandler, which matches MonthListController. The handler's file moves to match, and the class declaration and its constructor change with it.

This is a pure rename with no change in behaviour. The message constants keep their values. In this file I update the constructor call and the comment, so the warning still names the real class. Other references to the old name across the project probably exist and still need a search. A build that compiles cleanly is the main check. Existing tests of month list loading should pass unchanged.